Java screens attach themselves to the person-seat presenter as a plain IBaseView, not as PersonSeatContract.View, so they cannot use it. The presenter should accept any IBaseView, so those screens share it with the Kotlin ones. The logger import also has to follow the move of L to the log package.

Today PersonSeatsPresenter extends BasePresenter with PersonSeatContract.View as its view type. BasePresenter takes a view type bounded by IBaseView and hands replies to mView through successAction, failAction, showLoading and hideLoading, which are all IBaseView calls. So attachView only accepts a contract view, and a Java screen that implements just IBaseView cannot be attached. I'll widen the presenter's view type parameter to IBaseView, which is the same choice ProjectPresenter makes. The other option, making every Java screen implement PersonSeatContract.View, means stub methods on screens that never use them.

The risk is that something in this class probably calls a method on mView that only PersonSeatContract.View declares. That would stop compiling, and I need to check it and route it through the IBaseView callbacks with a flag instead. Kotlin callers passing a contract view should still work, since that view is an IBaseView too. I also switch the L import from util to log, because L now lives there. A test should attach a view that implements only IBaseView, then check that successAction and failAction reach it with the request's flag.